When a PIN_ERROR event fires and the user session has no certificate at all, the scan-code PKI screen crashes instead of handling it. It should show the same "没有找到我的证书" toast it shows when the certificate lacks an X509 certificate, and skip the deletion.

Right now the PIN_ERROR observer in initListener calls UserSession.getInstance().getCertificate().getX509Certificate() and compares the result to null. If getCertificate() itself returns null, that chained call throws a NullPointerException before the check can run. So a PIN error with no session certificate takes down the activity, when it should just tell the user no certificate was found. The fix is to check for a null certificate first and let that case short-circuit into the same toast-and-return branch. I'm keeping the existing branch rather than adding a separate message, because from the user's side "no certificate" and "certificate without X509" mean the same thing. I'll also update the comment above the observer to describe both cases.

The delete path after the guard stays as it is. It only runs once both the certificate and its X509 certificate are non-null, so it can't hit the null. A test should post PIN_ERROR with a null session certificate and confirm the toast shows and no delete is requested. It should also cover the X509-null case and the normal case, where both are present and the presenter is asked to delete.